The home-screen banner header crashes when it is tapped in two situations. The first is when it was built from an XML layout rather than the list constructor, because the context it uses to open news details is null. The second is when there is no banner data: the launcher placeholder it shows is still clickable, and the tap fails in the position arithmetic. Tapping the banner should open the selected news item whenever one exists. A tap on the empty placeholder should simply do nothing, never crash.

Right now `mContent` in PicHeader is assigned only by the list constructor, and the field's comment says the XML constructors leave it null. The banner adapter's click listener calls `mContent.startActivity`, so any banner inflated from XML throws on tap. Every constructor goes through `init(context)`, so the cleanest fix is to assign `mContent = context` at the top of `init`. That covers all construction paths in one place, rather than copying the assignment into each XML constructor. Any other place that still assigns `mContent` becomes redundant but harmless, and I'll check for it. StyleHeader has the same null-context pattern in its `init`, so I'll give it the same fix.

The second crash happens when `bannerLists` is empty. The adapter already shows `ic_launcher` with an empty title, but it still attaches the click listener. That listener computes `position % bannerLists.size()`, which divides by zero. I'll guard the listener body with `bannerLists.size() != 0`. Checking at click time instead of skipping the listener means that if the list gets filled later, a tap uses the current data. I'll update both comments so they describe the new behaviour. DynamicHeader has the same kind of click on a possibly-null bean, and it needs a null check there too.

Tests should cover three cases. An XML-constructed PicHeader with data opens NewsDetailsActivity with the right "myid" on tap. Tapping the empty placeholder starts nothing and doesn't throw. A non-empty list still maps each position through the modulo correctly.